In NoiseSynthVoice, the field holding the single-pole Equalizer filter is named noiseGen, as if it generated noise. The static reset frequency is called depth. A local Random in the table setup reuses the name noiseGen. These names mislead readers. The voice and VoiceManager should use names that say what each thing actually is.

NoiseSynthVoice keeps an Equalizer in a package-visible field called noiseGen, and its own comment calls it the filter for single-pole operation. The noise actually comes from the shared table, which is filled from a fixed-seed Random that is also a local named noiseGen. The name "depth" is also wrong for the static float passed to initialize, which is a frequency from PitchUtil.octaveNoteToFrequency(6, 0). I'm renaming the field to noiseFilter, the constant to filterFrequency, and the local Random to tableRandom, so the three are no longer confused.

The field is reached from outside the class, so VoiceManager needs updating too. It calls formatFrequency on it when describing mode 4 and setMode with cutoffTable entries when the cutoff index changes. Both casts to NoiseSynthVoice stay as they are. depth is public, so other references to it probably exist and still need a search. This is a pure rename with no change in behaviour, so a compile plus the existing tests is enough. No new test is needed.